The ear-temperature upload in EarTemperatureDataController is written against reactive types and calls with opaque names (g_2, r, s, and a chain of bare .a/.b calls), so nobody can tell what it subscribes to or which threads it uses. I want it written with the standard RxJava types, matching the other measurement controllers. Its behaviour must not change: upload in the background and deliver results on the main thread.

Today uploadMeasure passes an EarTemperatureUploader into g_2.a and chains .a(b.a.b.a_2.a()) and .b(b.g.a_2.a()). It then ends with .b(subscriber), which returns an s handle. The body-temperature, weight and height controllers have the same shape, and they are being moved to Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. So I read the two scheduler calls here the same way and swap the types one for one: r becomes Subscriber, s becomes Subscription, g_2.a becomes Observable.create. The call order stays as it is. With create, where subscribeOn sits in the chain does not matter, so the upload still runs on io.

The comment says the work runs in EarTemperatureUploader.a. So that class probably implements the old on-subscribe type, and it has to become an OnSubscribe with call(Subscriber). Its emission calls also need the standard names, as in the sibling controllers: onNext, onError and onCompleted. Any caller that builds an r subscriber or keeps the returned s also needs updating. A test should check three things. The uploader runs off the main thread. The subscriber's callbacks arrive on the main thread. Errors reach onError.